The numbered read helpers on ReaperPrefs, such as getString3, getString4, getInt3, getLong3 and getBoolean4, say nothing about how they behave, so callers cannot tell which one returns an empty string and which one takes a default. Callers should use descriptively named accessors, and reads must behave exactly as they do now.

In loadRecordInfo, the cache miss path reads the stored record through ReaperPrefs.getString3 with only a key. It then checks the result with TextUtils.isEmpty before parsing. The name tells a reader nothing about what comes back when the key is missing. The other call sites mix getString3 and getString4 with a default. I am giving these descriptive names and not adding a comment at each call. For the key-only read I use getStringOrEmpty, which is probably the contract, although I still need to confirm in ReaperPrefs that getString3 really returns "" and not null. The isEmpty guard covers either case, but ExtendParamCache depends on a null default staying null, so the default-taking getString must pass null through unchanged.

This is a pure rename across every caller. That includes SourceInfoCache, M1Checker, ConfigHttpHelper, UserIdManager and ReaperPackageManager, along with the int, long and boolean variants and any callers in files I have not opened. A test should check that a missing key gives "" from getStringOrEmpty and the caller's default, null included, from getString.